The trace viewer code carries a number of misspelled or unclear local and field names: "snaphot" for "snapshot" in the ETB snapshot loading code, opaque names like p1/p2, tmp, ap and slrInfo, a "Secs" field that actually holds nanoseconds, and Hungarian prefixes that do not match their types. They make the code harder to read, search and maintain. I want these names made accurate and consistent across the trace viewer, including the public method used to record a loaded snapshot file, with no change in behaviour.

In the ETB snapshot series code of OpenFile, the field holding the snapshot directory is spelled snaphotsDir, and the loop over snapshot files uses a variable snaphotFile. openEtbSnapshotSeries builds that directory from the parent of the .tdfs file plus the ETB name cut out between " - ETB_" and ".tdfs", lists the .tdf children, and when live filters out names already returned by traceViewer.getLoadedSnapshotFiles(). After each successful open or append it calls traceViewer.addLoadedSnaphotFile. The getter is spelled right and the adder is not, so searching for "snapshot" misses half the logic. Nothing is broken functionally; the issue is only readability and consistency.

I will rename snaphotsDir to snapshotsDir and the loop variable to snapshotFile everywhere in OpenFile, including both places that build tdfFileName from the directory and an index. The method on TraceViewer becomes addLoadedSnapshotFile, and because it is public, every caller has to move with it: the two in OpenFile, and I still need to search the rest of the project for others. I am renaming rather than adding a correctly spelled alias next to the old method, because an alias would leave the typo in the API and two ways to do the same thing.

In the bin-to-tdf conversion path, p1 and p2 are positions of the last "." and the last File.separator in the file name. I will call them extensionIndex and separatorIndex. The logic stays as it is. When there is no dot the extension index falls back to fileName.length(), and when there is no separator lastIndexOf returns -1, so the substring starts at 0. Both edge cases keep the same behaviour. One existing oddity is that a dot in a directory name with no dot in the file name would give a bad substring range. Renaming does not touch that, and I am not changing it here.

The same cleanup goes through other files. In TraceViewer, totalSecsStart holds a System.nanoTime() value and printPerf divides the difference by 1000000000, so totalNanosStart states the unit correctly. openAction is a ConnectToAction, so it becomes connectAction. tmp is the revision digit taken with cpuSubFamily % 10, and ap is the AnalysisPlugin. In OverlayDialog, m_nTraceStatus is a String, so the prefix becomes m_s to match m_nProgramAddress and the others. A File object named xmlFileName becomes xmlFile. The locals named traceViewerPlugin actually hold TraceViewerManager instances. In SourceCodeLookupAction, addressfieldIndex gets consistent casing, slrInfo becomes sourceLineInfo, and funcName, which is really an ISymbol, becomes functionSymbol.

The main risk is a missed reference or a rename that shadows an existing name. Each new name has to be checked against the fields and locals already in scope. In particular, the renamed local TraceViewerManager variables should not collide with anything in TraceEventHandler or TraceViewerActivity. Everything else is compile-checked, and string literals and log messages stay the same.

For tests, the behaviour to pin down is the snapshot series. Opening a .tdfs with several snapshot .tdf files should load them in order and record each name in the viewer's loaded list. A live reopen should skip names already recorded and return early when none are new. The bin-to-tdf temp name should come out the same for paths with and without an extension or a separator. Beyond that, a clean build and the existing suite show that the renames are complete.